When a Google Play purchase can't start, either because launching the purchase flow throws a billing exception or because the order response JSON can't be parsed, the caller is never told. The exception is only printed, so the pay flow hangs silently. Callers should get the usual payment-failure notification in those cases.

Right now the order response callback reports failure through payHelper.notifyPayFailure() only in the else branch, the one that doesn't try to launch the purchase. Two other paths end the flow without telling anyone. One is the GoogleBillingHelper.BillingException thrown by launchPurchaseFlow. The other is the outer JSONException raised while reading the order response. Both only call printStackTrace, so any listener waiting on the payment outcome never hears back.

I'll call the same notifyPayFailure on the same queryCallback.inventoryCallback.payHelper reference in both catch blocks. That matches the existing failure path and adds no new API. I'm keeping the stack traces for debugging. If the JSON error happens after the launch block already caught a billing exception and reported failure, the outer catch would still fire a second notification, because handling the billing exception inside the inner catch does not stop a later JSONException from reaching the outer catch.

A test should check three things. A thrown BillingException produces exactly one failure callback. Malformed order JSON produces exactly one failure callback. A successful launch produces none.